Several startup tasks look up the launch mode by its name string with LaunchMode.valueOf("NORMAL") whenever they pass it to a recorder. The startup code should refer to the enum constant directly. That makes a typo a compile error, avoids a name lookup at runtime, and makes the code easier to read.

Today the finalizeRouter task passes LaunchMode.valueOf("NORMAL") to the recorder call, between the "/" root path and the false argument. The same string lookup appears in the executor setup, the Vert.x configuration and the openSocket task. valueOf works, but it defers a compile-time fact to runtime: a mistyped name would only fail with an IllegalArgumentException at boot. Referencing LaunchMode.NORMAL gives the same value, since valueOf returns the enum constant itself, so callers get an identical reference.

I'll change every site together so the startup tasks stay consistent, and leave the other arguments as they are. Nothing else in the call changes. The argument types are unchanged and the method signatures don't move. A test should check that these tasks still start the server in normal mode and that the recorders receive LaunchMode.NORMAL.